The base class for the share pages has the name BaseViewHolder2. The name says nothing about its role, and the "2" hints at a first version that does not exist. It should be renamed to show that it is one share page in the pager, so readers of the horizontal and vertical holders and of ShareActivity understand what they extend.

Today HorizontalViewHolder, VerticalLeftViewHolder and VerticalRightViewHolder all extend BaseViewHolder2. That class inflates a layout into the pager container and binds the views at once, and its doc comment already calls it one share page. ShareActivity's instantiateItem declares its local variable with that type before picking a subclass by position. The fault is the name alone. It carries a bare numeric suffix and no meaning, so I rename the class and its constructor to SharePageViewHolder to match the comment. A looser name such as "BaseHolder" would still not say what it holds.

This is a rename only. The fields view, colors and imagePath stay as they are, and so do the constructor's parameters and the inflate call. Each import and each extends clause has to change in the three holders, and so does the declared type in ShareActivity. After that I still need to search the project for any leftover reference to BaseViewHolder2. There is no behaviour to test, so the check is that the project compiles and the pager still shows all three layouts.